Opening the PDF screen when storage read permission has not been granted yet freezes the app: the screen hangs while waiting for permission, and the permission prompt can't be answered properly. Denying permission leaves the loading indicator spinning forever. A failed download does the same, with no message to the user. The screen should stay responsive while permission is requested. It should start the download only once read access is available, and it should hide the loading indicator and tell the user when the download fails. If permission is denied, the loading indicator should be hidden.

Right now `getPermission` requests `READ_EXTERNAL_STORAGE` and then spins in a `while` loop until `checkSelfPermission` reports it granted. That loop runs on the main thread inside `onCreate`. The permission result is delivered to the activity on that same thread, so the app freezes. The user's grant can't be processed while the loop holds the thread, and if the user denies, it never ends. The surrounding branch also calls `requestPermissions` once inside the rationale branch and then again unconditionally after it, so in that case two requests go out. `onError` is empty, so a download failure leaves `LoadingUtil`'s spinner up with no feedback.

I'm dropping the busy-wait and relying on the normal asynchronous flow. `getPermission` only asks for permission, and the second request moves into an `else` so exactly one request is made. In `onCreate`, I call `controller.downloadPDF(mUrl)` only if the permission is already granted. Otherwise I override `onRequestPermissionsResult`. It ignores any request code other than `REQUEST_EXTERNAL_STORAGE`, re-checks the permission, and either starts the download or calls `LoadingUtil.hidding()` on denial. Re-checking with `checkSelfPermission` rather than indexing into `grantResults` avoids trouble with an empty results array when the request is cancelled. `controller` is assigned in `onCreate` before any result can arrive, so it is non-null in the callback. `onError` hides the loading indicator and shows the message in a short `Toast`. The comments that describe the old blocking behaviour need rewriting too.

To test, I'd cover three cases. With permission already granted, the download starts immediately and only once. With permission initially missing and then granted, the download starts from the callback and the UI never stalls. With permission denied, the spinner is hidden and no download runs. I'd also check that a controller error hides the spinner and shows the toast.